On the article detail screen, most of the top bar does nothing. Tapping the more button, the author's avatar or name, the search icon, or the ad download button has no effect. Taps on like, post and favourite in the bottom action bar are never handled, and comment pager page changes are not tracked. The action bar now sends its events through the component event system, which the screen does not listen to. Please wire these controls so they open sharing, the profile, search and the ad again, and so they react to action bar events.

Right now the fragment sets stub handlers in several places. The ad download button, the more button, the avatar/name click and the search icon all get empty click lambdas. The comment ViewPager gets an anonymous SimpleOnPageChangeListener that overrides nothing. The action bar presenter gets an empty IActionCallback. The screen renders fine but ignores those interactions. One live handler is the retry button on the error layout, which calls loadData() directly. There is also an inner BuzzActionListener that already knows what to do with DigAction, PostAction and a repin action. Nothing registers it, though, and it is typed against the old ActionListener<BuzzAction> contract.

The fix is to hand each control the listener it is meant to have. The more button gets a ShareClickListener built from the model. The avatar container and name share one ProfileClickListener(model). The ad button gets DelayedArticleAdClickListener. Search gets a SearchClickListener with an interval. The pager gets PagerChangeListener. These look like inner classes elsewhere in the fragment, but I still need to confirm each constructor signature matches what I pass. I would rather reuse those classes than fill in the lambdas inline. The inline version would copy logic that already lives in named classes, and the toolbar setup would grow much longer.

For the action bar, the presenter now exposes addObserver and emits ComponentEvent values rather than BuzzAction. I'll make BuzzActionListener implement the component Observer<ComponentEvent>, imported as ComponentObserver so it doesn't clash with any other Observer in scope. I'll register it through addObserver in place of setActionCallback. On the new event side, the favourite event is FavAction, so the repin branch has to check that type. The DigAction and PostAction branches stay unchanged, which assumes those types are also ComponentEvent subtypes now. I should check that, or the is checks will never match. The body of the favourite branch, which only seeks when userRepin is not 1, keeps its condition.

In the profile listener, the call openUserLink(model.author, context, helper) has to become model.user.openUserLink(context, helper). That matches how the toolbar already reads model.user for the name. I need to confirm that user is non-null at that call site, or that the extension accepts a nullable receiver. The toolbar code uses model.user?. elsewhere, so a null user is plausible.

Two smaller points need care. The search throttle interval moves from UIConstants.CLICK_INTERVAL to ThrottledClickListener.DOUBLE_TAP_TIMEOUT, which keeps the throttle definition next to the listener that uses it. The retry button switches from a bare loadData() lambda to ThrottledBackClickListener(). Before I do that, I have to read what that listener actually does on click. If it does not reload data, the error screen's retry turns into something else, and I'd want to be sure that's intended. Either way, throttling prevents repeated taps from firing multiple loads.

For tests, I'd check that each toolbar control reaches its target: more opens the share flow, avatar and name both open the author profile with enter_profile_click_by set to detail_page_top_bar, search is throttled, and the ad button fires. On the action bar, sending a dig event should update BuzzLikeHelper according to whether userDig equals 1. A favourite event should trigger the seek only when userRepin is not 1. I'd also cover the retry path on the error layout and a model with a missing user.